Opening a movie from a playback request should still bring up its details in the movies grid now that `PlaybackRequest` has more than one kind of request. Favourites and search should open movies and series by loading the item itself.

The `MoviesFragment` observer on `moviesViewModel.playbackRequest` looks for the movie in `adapter.snapshot()` whose id matches `request.id`. It then calls `showDetails` on that movie. With `PlaybackRequest` split into variants such as `PlaybackRequest.Open`, the id probably no longer sits on the base type, so this line stops compiling. The simplest fix is to read the id from `PlaybackRequest.Open` and import `playback.PlaybackRequest`. `BaseSeriesFragment` needs the same fix for series.

Alongside this, the favourites and search view models stop posting `PlaybackRequest.Open` through a `SingleLiveEvent`. Instead they load the `MovieResult` or `SeriesResult` from `ContentRepository` into their own LiveData. Their screens will need to observe those values, and that still needs a look.

The cast in the observer is unchecked. I'm assuming the movies view model only ever emits `Open`, which I should confirm. If it can emit anything else, the observer would throw.

A test should check that an `Open` request for a movie id in the snapshot shows that movie's details. It should also check that an id not in the snapshot does nothing.